The list screens import their pull-to-refresh widgets from the bundled com.soaring.widget.pulltorefresh package. We want them to use the upstream handmark pull-to-refresh library instead, so that this widget comes from one maintained source across the app rather than a private copy.

This activity, a BaseFragmentActivity that deals with FundVo, takes PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from com.soaring.widget.pulltorefresh. Many other activities and fragments in the project import the same types from that package. To move everything to com.handmark.pulltorefresh.library, each of those import sets has to point at the new package. The handmark library probably uses the same class names and nested types, so changing the import package should be enough. The calls already made on Mode and OnRefreshListener2 should then compile without edits.

I would do this as one pass over every file at once and not mix the two libraries. If a PullToRefreshListView from one package ever reaches code typed against the other, the build fails. The soaring package itself stays in use for other widgets, such as NoScrollListView, so only the pull-to-refresh imports move. Layout XML that names the widget classes by their full name probably needs the same package change, and the build files need the handmark dependency. Both still need a look. A build plus a manual pull-down and pull-up on this list would confirm that refresh and load-more still fire.